The profession grid's click handler casts every item it reads from `professionItems` to `RegisterGridModel`. The casts add noise and can hide type mistakes. The collection should carry its element type, so the listener can use items directly with compile-time checking and without casting.

Right now `onItemClick` clears focus on `scrollView` and then reads `outer.professionItems.get(position)`, casting the result to `RegisterGridModel` each time. It checks `ismStyle()`. If the item is selected, it clears the style, notifies `professionAdapter`, and decrements `professionCount`. Otherwise it clamps the count at 3 or sets the style to true. The casts are needed because the list is probably declared as a raw or untyped collection on the outer class. That is where the real fix belongs: declare the field with `RegisterGridModel` as its element type. A cast-free listener will not compile until that field changes.

Once the field is typed, I drop the casts and the now-unused import here. The toggle logic and the cap at 3 stay as they are. Other code that fills or reads `professionItems`, including the adapter, still needs a look so that nothing puts a different type into the list. A test should confirm that selecting and deselecting items still moves `professionCount` in step and never lets it exceed 3.